The audio activity is full of bare literal values whose meaning is only explained in nearby comments. It compares storage state against the strings "mounted" and "mounted_ro". It requests a permission by its raw name string. It passes -1 as an inflated view id, writes 86400000 for a day's playlist age, and checks -1 for "no visible row". The playlist manager and a few helper classes have the same habit. Readers have to know the platform's values to follow the logic, and a typo would go unnoticed. I want these spelled with the framework's named values, with no change in behaviour.

Right now the activity checks external storage in two places. The background existence pass accepts the state strings "mounted" or "mounted_ro" as available. performSetSound refuses to proceed unless the state equals "mounted". The permission request builds its array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". In onCreate the music controls stub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The playlist age limit is written as 86400000L, both in onCreate's maxAge and in the SAVED branch that calls loadPlaylistService. savePlaybackState treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0. Every one of these values already has a framework name, and the comments are there only to make up for the missing names.

The fix is to swap each literal for its constant. Those are Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Manifest.permission.WRITE_EXTERNAL_STORAGE, View.NO_ID, DateUtils.DAY_IN_MILLIS, and RecyclerView.NO_POSITION. Each constant has exactly the value it replaces, so behaviour is identical. Manifest permission names are plain strings. NO_ID and NO_POSITION are both -1. DAY_IN_MILLIS is 86400000 as a long. For the day length I could declare a local constant or write 24*60*60*1000. DateUtils is part of the platform, though, and says "one day" directly, so I'll import android.text.format.DateUtils. I should probably also confirm that Manifest resolves to android.Manifest and not to some app-generated Manifest class. The comments then need rewording so they describe the named value and not "-1".

The same cleanup belongs in the files that share these values. Audio588017_PlaylistManager defaults EXTRA_MAX_AGE_MILLISECS to 1000*60*60*24, which should become DateUtils.DAY_IN_MILLIS so it visibly matches the activity. That is an int expression widened to long, and the value is the same. AspectRatioImageView uses -1 as the default resource id and as its sentinel, and both should become View.NO_ID. TrackInfoMissingRunnable passes 1 as a Toast duration, which is Toast.LENGTH_LONG. ArtworkCallback switches on -1 and -3. Those are loader statuses, not framework values, so they need named constants on PlaylistLoader. The names STATUS_FETCH_FAILED and STATUS_NOT_A_STATUS_PAGE don't come from the comment, which gives only the numbers -1 and -3, and I need to check that the loader really emits those values.

A few edge cases need care. The existence pass deliberately accepts read-only storage, while performSetSound does not, because that path writes a file. The two checks must stay different, and I must not unify them into a single helper by accident. The maxAge of 0 when track info is showing stays 0. The -1 in setInflatedId relies on ViewStub treating NO_ID as "keep the layout's own id". Using the named constant keeps that meaning exact. A Toast duration of 1 is indeed LENGTH_LONG, so there is no change in how long the message shows.

I'm not adding any logic, so there is nothing new to branch on. The risk lies only in picking the wrong constant. Examples would be MEDIA_MOUNTED where MEDIA_MOUNTED_READ_ONLY belongs, or HOUR instead of DAY. Switch case labels must be compile-time constants, so the new PlaylistLoader fields have to be static final ints, or the switch won't compile.

Tests should pin the values down. One should assert that the storage-availability predicate accepts both mounted states and rejects others such as "removed". Another should check that performSetSound still rejects read-only storage. A third should check that the saved-playlist refresh passes exactly one day in milliseconds. Others should confirm that savePlaybackState stores 0 when no row is fully visible, and that ArtworkCallback records lastBadHtml for both failure statuses and ignores the rest.